The factory that builds the per-source reporting group reaches the ML Kit context and its registered components through calls with unclear names that don't match the ML Kit SDK's own API. It should get the application context and the registered components through the real ML Kit calls, so that it builds against the library and is readable.

Today `create` casts the source to `ReactCompoundView` and gets a shared instance from `setHandRotation.onIntermediateImageSet()`, twice. It takes a context from it with `onSubmit()` and looks up a `TimePickerView` with `removeOnConfigurationChangedListener(TimePickerView.class)`. It reads the name with `ObjectAlreadyConsumedException()`. Before reading the name it has already built a `ReactClippingViewGroupHelper` around the source, and then it passes everything to the `ReactCompoundViewGroup` constructor.

The barcode lookup elsewhere is moving to `MlKitContext.getInstance().get(Context.class)`. I'll use the same API here: `getInstance()`, `getApplicationContext()`, `get(TimePickerView.class)` and `getTag()` on the view. A local shim would only keep the unclear names alive.

I'll keep the same structure and argument order, including the second `getInstance()` call for the helper's context. The hidden constructor parameter's type also gets renamed, to `ConstructorMarker`, and every caller of that constructor needs a look. I still need to check two things:
- that `ReactCompoundView` exposes `getTag()`;
- that `ReactClippingViewGroupHelper` fits the constructor's `ShadowNodeHandler` parameter.

A test should check that the result is built with the application context, the component returned by `get(TimePickerView.class)`, a helper wrapping the source, and the source's tag as its name.